The library pathogen-details feedback handler no longer compiles, because the analytics service's `onFeedbackUser` parameters have been renamed. Update the call so each selected feedback option is still tracked with the same category, rating, option, crop, pathogen id and feedback id.

In `PathogenDetailsViewModel.onFeedbackGiven`, the code loops over `result.selectedOptionKeys` and calls `analyticsService.onFeedbackUser` once per option. It uses named arguments: feedbackCategory, feedbackRating, feedbackOption, crop, diagnosisId and feedbackId. The `AnalyticsService` signature now uses different names, so those named arguments no longer resolve. Switching to positional arguments would dodge the naming issue, but it is fragile when several String parameters sit side by side, so I keep named arguments and move them to the new names.

The mapping is feedbackCategoryKey, feedbackUserRatingKey, feedbackUserSelectionKey and appCropKey. The crop still falls back to "UNKNOWN" when `initialCrop` is null. `pathogenId` now goes to its own parameter. The generated `feedbackId` goes to `universalDiagnosisId`, the same parameter `FieldMonitoringViewModel` fills with a random UUID.

A test should check one event per selected option with these values. It should also cover the null-crop fallback, and confirm that `updatePathogenFeedback(true)` still follows the loop.